The lambda and callback classes in the orders code return their "nothing" result through an opaque, unclear-named singleton, `o2.n_2.a`, instead of the standard Kotlin unit value. Callers that expect `Unit` get a value that is hard to read and inconsistent. Every callback should return `Unit.INSTANCE`.

ComposableLambdaInvoker.invoke rebuilds the ThemedDialog call from its captured fields. It forces the low bit of flags on through M.b_2.x, passes changed through unchanged, and then returns `o2.n_2.a`. That value acts as the unit result, but the name says nothing about what it is. The same return appears across many action and content classes: AddProductAction, StringValueSetter, DismissAction, SharedActions and others. LaunchAction and SelectionToggleAction go further and hold it in a local variable typed `o2.n_2`.

I'll import kotlin.Unit and return Unit.INSTANCE. The ThemedDialog call stays exactly as it is. The change only makes sense if it covers every class, so that callers comparing against Unit see one consistent value. I'd rather swap the returns than add a local alias for the odd singleton. Two things still need a look: whether anything else references `o2.n_2` directly, and whether callers check the result by identity. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE.